The bottom navigation presenter has fallen out of step with the reworked navigation and container-configuration code around it, so it no longer compiles. Its types, fields and calls for selection changes, menu items, the "more" screen, label visibility, config observation and the scroll behaviour's listener no longer match what those classes now offer. The presenter should be brought back in line so the app builds, with the same behaviour as before. Labels should show only for the "default" setting, and the "more" button should still open its screen at the first item that has no bar entry.

Today the presenter sets up its navigation in the constructor. It builds a two-argument selection callback and installs it on `navigationManager.stateHolder.onSelectionChanged`. The callback throws if either value is null, hides and notifies the old container, then shows and activates the new one. The constructor also wires the "more" button, sets the label visibility mode, creates the `NavigationSelector` and only then registers `stateObserver` on `portalModel.config`. Later, when the active view changes, it copies the view's navigation action onto the bottom navigation behaviour. All of this is written against names that the surrounding code has moved away from.

The cause is a rename across the navigation and config layers. The selection type now lives on `NavigationSelectionHolder` as `Selection`, and `NavigationItem` is nested in `NavigationModel`. The holder's `onSelectionChanged` field is typed as `r0.y.b.p`, and it is unclear why that name was chosen. The dispatcher opens a component through `createComponent` with a `MoreNavViewComponent.MoreNavConfig` rather than `navigate` with a `Route`. The label setting now lives at `layout.tabBar.itemStyle`, and the behaviour's field is `listener`. The other callers in the same change show the same pattern: `ContainerConfigHolder.Companion`, `layout.tabBar.*`, and `r0.y.b.a` for zero-argument lambdas. So this file only needs to follow those names.

I am adapting the presenter to the new names rather than adding shims on the old types. The rest of the code has already moved, and a compatibility layer would keep two vocabularies alive. The callback becomes an `r0.y.b.p<Selection, Selection, Unit>`. On assignment I cast it to the raw `r0.y.b.p`, because the field is probably declared raw or with a different generic signature, and I want the assignment to compile either way. Whether that cast is really needed is worth checking. The config observation switches from `g` to `observeForever`. Because that registration is not tied to a lifecycle, I still need to confirm that something removes `stateObserver` later, as before.

Behaviour must stay exactly as it is. The label mode stays 1 (labelled) only when the setting equals "default", and is 2 otherwise. A null or missing `itemStyle` therefore still yields unlabelled, because `areEqual` is false. The "more" route still passes a singleton map with `initialIndex` set to `getMaxItemCount() - 1`, and still checks `more_button` afterwards. The null checks at the start of the selection callback stay. The selector must still be created before the observer is registered, since configuration and both listeners throw if it is unset. When `activeView.navigation` is null, the behaviour's listener must still be cleared to null.

Beyond this file, I need to make sure that `MoreNavConfig` accepts the same `Map<String, Integer>` the old route took. I also need to check that `createComponent` pushes the screen the way `navigate` did, not just building it. The meaning of `tabBar.itemStyle` also needs a look: the old setting was called `labelVisibility`, and I am assuming "default" still means labels shown. Other presenters that used the old selection or item types will need the same treatment, but those are separate edits.

A test should pin down the label mode for "default" versus any other value, including null. It should check that tapping "more" dispatches a `MoreNavConfig` whose `initialIndex` is one less than the max item count, and that the more item ends up checked. It should check that a selection change from the holder reaches the presenter's callback with both values. Finally, it should check that the behaviour's `listener` follows the active view's navigation action and becomes null when there is none.